The hero's skill flags have names that say nothing about what they do. The flag set by the '9' skill is called leftActive, and the heal flag is called rightActive. They read like direction or input flags, so the collision and damage code in GameScreen is hard to follow. A reader cannot tell why "leftActive" blocks projectile damage or lets the hero knock back enemies. The same goes for a few other hero fields. I want these fields renamed to match their real roles, with no change in behaviour. Tests that read the fields by name should keep passing under the new names.

In GameScreen the hero's leftActive flag is checked in several places. The projectile loop skips hero.takeDamage(MODE_1) when leftActive or hitActive is set. The kind-41 branch and the kinds 31/32/33 branch in hero state 21 accept leftActive as a way to land a hit, alongside dealsDamage and hitActive. The body-contact guard refuses contact damage while hitActive or leftActive is set. The else-if that picks the per-kind switch needs dealsDamage, hitActive and leftActive all clear, or one of the kind or state exceptions. In case 38, hitActive or leftActive flips the sprite and puts it in state 8. Taken together, this flag makes the hero immune to damage and turns contact into a hit. That is a shield, and "left" describes none of it.

The cause is only naming. The PlayTest case for key '9' expects power to drop and the flag to become 1. Another test presses '9' and expects the walker to be knocked into state 73. Both fit a shield. rightActive is what the '#' heal path clears when the hero is healed, so it is a heal-in-progress flag.

I am renaming the field in the GameInfo declaration and initializer. Every reader then has to follow. In this file that means the six reads. In MapRenderer it means the piece-check guard, which tests both rightActive and leftActive, plus idleTicks in the scroll calculation. In the tests it means the reflective names in PlayTest and TravelTest. The tests use Emulator.num and hero(...) with string field names, so the compiler will not catch those. I have to update them by hand or the lookups will fail at runtime. Along with this I am renaming the other unclear GameInfo fields the same way, for example frameRects and offsetX to shieldFrames and shieldOffsetX, and the short frame tables to heal ones. The byte values stay identical.

I am not adding an accessor or wrapping the checks in a helper such as "isInvulnerable()". The conditions differ from site to site. Some combine with dealsDamage and some do not. Folding them together would risk a change in behaviour in a pass that is meant to be a pure rename. The boolean logic at every site stays the same. Only the identifier changes.

The comment above the body-contact check also needs correcting. It says contact applies when the player "is not climbing or ducking and is not in mode 13, 21, ...". The code actually tests hitActive and the renamed flag, then the list of states. I will reword it to name the two flags and say "state" rather than "mode". The state list itself stays 13, 21, 22, 24, 26, 27 and 44, which matches the code.

For tests, the existing suite should pin this down once its field names are updated. skillKeysSpendPowerAndHashHeals should still see the '9' key set shieldActive to 1 and power fall. After the heal it should see healing back at 0. The walker knockback test should still reach state 73 while shieldActive is 1. If any reflective lookup still uses an old name, these tests fail loudly, which is exactly the check I want.